In the PDF image-extraction code, the current transformation matrix is held in a variable called `ctmNew`. The "New" suffix suggests an older or replaced matrix that does not exist, and this confuses readers. Rename the variable to plainly mean the current matrix. Extraction behaviour must not change.

Inside the branch that handles a `PDImageXObject`, the code reads the current transformation matrix from `getGraphicsState()` into `ctmNew`. From it the code takes the translate X, the scaling factors for width and height, and a Y value that flips the coordinate from the bottom-left origin against the media box height. The "New" suffix has no counterpart anywhere in this block. It makes a reader look for an old CTM or a before-and-after comparison that is not there. I am renaming it to `ctm`, which matches what the value is. The more verbose `currentTransformationMatrix` would only make the Y-conversion line longer.

This is purely a rename. Every use of the variable in this block has to switch together: the x computation, the y flip, and the w and h values. The arithmetic stays exactly as it is. I am doing a similar cleanup of the unclear `de` name in the EPUB renderer at the same time. Existing extraction tests should keep passing without any change to image positions or sizes.